The continue-ride lambda on the vehicle card does not compile cleanly. It implements the raw Function2 type, and it reads the view model's navigator2 field directly instead of going through its accessor. It should compile against the current view model and keep the same behaviour, so the insufficient-funds flow keeps working.

Today ContinueRideLambda2 extends SuspendLambda and implements a raw Function2. When continueRideResponseError.insufficientFunds is set, it reaches into viewModel.navigator2 and sends an InsufficientFundsRoute built from the amount, the vehicle id and the showTopUp flag. The raw generic causes unchecked warnings, and it probably clashes with SuspendLambda's typed invoke. The field access probably fails because the view model is Kotlin code, where navigator2 is a property that Java can only reach through getNavigator2().

I plan to type the interface as Function2<Object, Object, Object>, which matches how invoke and invokeSuspend are already handled. I will call getNavigator2() and leave the route arguments and the no-dialog branch exactly as they are. I would rather not make the field public on the Kotlin side, because that leaks internals just to serve one caller. The DialogData and ScanCodeResultHandler files also get aligned to the real APIs: ShowDialogEvent, ModalBottomSheetState.hide, and the value, type and isFromScanButton names. A test should pin down that an insufficient-funds error sends exactly one navigation event carrying the amount, the vehicle id and showTopUp, and that no dialog is shown.